The parsing and upload code still describes server ids as being kept in an item's name or description. The models now have their own server-id and action-code fields, so those comments mislead readers. The upload payload also rewrites a missing server id to an empty string for inspection items and behaviours. That invents a value the item never had. The payload should carry each item's server id exactly as the model reports it, and the comments should match the current data model.

In `EldanexJson`, the notes on `parseWalkabouts` and `parseTemplate` still speak of name and description holding the server inspection id, the RM/KR marker and the TemplateID. That no longer matches models that expose `getServerId()` and an action code, so I'm rewording both comments around serverId and actionCode. In the upload builder, `InspectionItemID` and `BehaviourID` are written as `getServerId() == null ? "" : getServerId()`. A record that has never synced therefore goes out with an empty-string id, which looks like a real but blank id rather than "none yet".

I'll pass `getServerId()` straight through for both keys. I need to check what that returns for unsynced `EldanexFilter` and `Eldanex` objects. If it can be null, org.json's `put` with a null value probably drops the key entirely instead of writing null. The server would then see the key missing rather than empty, and I should confirm it treats a missing id as a new item. If the getters already return a non-null default, the ternaries were dead code and nothing changes on the wire. `LocalID`, `Type` and the other fields keep their current handling. A test should build a route and a result with no server id and with a known one. It should then assert what the serialised `InspectionItemID` and `BehaviourID` look like in each case, so the server contract is pinned down.